The passport info binding still routes its error dialog and loader through the old custom binding helper class. Other bindings already go through the shared view binding adapters. This binding should use those same adapters so that every screen shows errors and loaders in one consistent way.

Today PassportInfoBindingImpl calls CustomBindings.showErrorDialog and CustomBindings.showLoader on mboundView0. These run when any of the 0x10b and 0x113 dirty bits are set, and the comment notes the error dialog call also runs with a null dialog. Other bindings are moving to app.databinding2.ViewBindingAdapters, for example bindErrorDialog on the passport profile scroll view and bindText and bindErrorText on text fields. So I am pointing these two calls at ViewBindingAdapters.bindErrorDialog and bindLoader, with the same arguments and the same dirty-flag guards.

I am not adding a local wrapper or keeping the old helper for this one screen, because the goal is a single set of adapters. I still need to check that bindErrorDialog and bindLoader take the same dialog view model types as the old methods. I also need to check that a null dialog is cleared rather than throwing, since that case is explicitly expected. A test should bind a view model with no dialog view model and assert nothing is shown. It should then set an error and a loader and assert that each appears.